After a follow or unfollow, the news-flash detail adapter posts a MessageEvent with the bare number 1074. So do several discover and column screens, and some of them check login with a bare 1010. Nobody can tell what these numbers mean or where they are handled. I want these events identified by named codes so they are readable and consistent across the app.

In NewsFlashDetailAdapter, both branches of the follow toggle post an EventBus MessageEvent built from the literal 1074 after the request succeeds. The unfollow branch carries a comment that only repeats the number. The same literal appears in DiscoverAllAuthorFragment, HotAuthorFragment, ExcellentColumnListFragment and DiscoverHotColumnFragment. Some of those subscribers also compare against 1010 for login. A typo in any of these numbers compiles fine and silently breaks the link between poster and subscriber. I mean to use the shared constants in MessageEventCode, UPDATE_PERSONAL_INFO for 1074 and UserLoginTran.USER_LOGIN_SUCCESSFUL for 1010, and import that class here. I will not add a local constant per file, because that keeps the values scattered.

The constants must stay compile-time constants, because ExcellentColumnListFragment switches on USER_LOGIN_SUCCESSFUL as a case label. Their values must also equal 1074 and 1010, so existing subscribers keep matching; I still need to check this in the constants class. Other files that use the bare literals probably need the same swap. A small test should assert the constant values and check that a follow toggle posts UPDATE_PERSONAL_INFO.